The shared header-list binding names its first two text views as a title and a subtitle, but in the booking confirmation screen those views are the submit and back buttons. Wire-up code reads wrongly and clicks are easy to attach to the wrong handler. The field names should match what the views are, and each button should trigger its own action.

HeaderListBinding stores titleText and subtitleText, plus itemList and footerText. Its constructor takes more views than it keeps, under names such as header, swipeDivider and profileDetail. In BookingConfirmationBinding2 the first pass, gated by 0x100, gives titleText the back listener and subtitleText the client listener. That subclass also declares its own submitButton from bindings[6]. I could only re-point the listeners, but the misleading names would stay. So I am renaming the base fields to submitButton and backButton, and the constructor parameters to match the layout.

Because the base class takes over the name submitButton, the subclass view at bindings[6] becomes vacationModeButton. Its listener set becomes back, vacation info, submit and close. The comment says the ids passed to ItemClickListener must match the cases in onItemClick, so I still need to check that switch. Constructor order stays the same, so positional super calls should still line up. A test should click each button and check that the intended handler runs.